The group chat screen's title bar shows nothing useful, and there is no way to reach the group's settings from the chat. The title should show the group's name, or its id when no name is known. Tapping the title should open that group's settings, as users expect from the chat.

Today IMGroupMessageListActivity only reads the group id from the "data" extra and creates a LiveController in onCreate. It never touches the title bar, so the chat has no group name and no route to IMGroupSettingActivity. The main screen is about to list groups and open their chats. It probably passes the group's name along in the "entrance" extra, so I read that and fall back to groupId when it is missing. That way a chat opened from somewhere else still shows a title.

I use the TitleView found by R.id.message_title in the layout IMMessageListActivity already inflates, so I don't add a separate settings button. I put the click listener on its center view and start IMGroupSettingActivity with the id in the "onconid" extra. I still need to check that this is the key the settings screen reads. A test should open the chat with a name and check the title text. It should also check the fallback to the id, and that tapping the center starts the settings activity with the right id.